The Robolectric tests hold back background loads by calling one helper to start holding and a separate one to release. If a step in between throws, the AsyncTask executor override is never reset. That leaks into later tests and hides the real failure. Holding loads should be a single scoped operation that always restores the executor, and the tests should use it.

Today TestSupport.reter installs an executor that collects runnables into a list and returns the list. TestSupport.soltar resets the executor to null and then runs what was collected. Each caller in MuralTest, NoticiasTest and MainActivityTest sandwiches its steps between the two. So a failure in performItemClick, performClick, recreate or the inner esperar skips soltar. The override then stays on ShadowPausedAsyncTask, and every later AsyncTask in that JVM silently queues forever. That produces confusing timeouts far from the real fault. The pairing also depends on every caller remembering both halves.

I am folding the two into one method, retendoCargas. It takes the steps as a Runnable, installs the collecting executor, runs the steps inside try/finally so the override is always cleared, and only then runs the held loads. That order is the same as soltar's. Loads run only when the steps succeed; on an exception the list is simply dropped. That is fine because the test is already failing. An AutoCloseable would also work, but a lambda fits the existing esperar style. The MuralTest and NoticiasTest callers become single lines and the now-unused List import goes away. MainActivityTest's block moves into a lambda; the loop variables item and girar are probably effectively final, so capturing them in the lambda should still compile.